Null checks across the app call `R$id.g` (and `R$id.f`), a helper on a ConstraintLayout resource class whose name and purpose are unclear. A layout library should not be doing this job. The checks should use Kotlin's standard null-check intrinsics, with the same argument names as now, so the code is readable and no longer tied to that class.

In `ExpandLayoutRunnable`, both branches of `run` call `R$id.g(fragment, "this$0")` before reading `getView()`. They then measure heights to decide whether the description or the `hdpAmenitiesList` collapses. The meaning of `g` is unclear from its name. Judging by the call sites in other files (constructor arguments, lambda `it`), `g` acts as a parameter null check and `f` as an expression-value check. I'll swap each `g` call for `Intrinsics.checkNotNullParameter` with the same name string. I'll also replace the `androidx.constraintlayout.widget.R$id` import with `kotlin.jvm.internal.Intrinsics`. The `R.id` lookups come from the app's own `R`, so they are unaffected. I still need to confirm nothing else in this file uses `R$id`.

The same swap applies in the other listeners, view models and views. In `EditTextError`, `f` becomes `checkNotNullExpressionValue`. The filter handlers move to Kotlin's `Lambda`, `Function1` and `Unit`. The Kotlin stdlib must be on the compile classpath. A test should pin two things: a non-null fragment still runs the collapse logic unchanged, and any null argument fails before its use, with the given name in the message.